The item handler's change callback in RenamingStationEntity prefixes every call and field access with RenamingStationEntity.this, which makes a short method hard to read. I want it to read plainly, with the same behaviour: mark the entity for saving on each change and send the update where intended.

Today onContentsChanged in the anonymous ItemStackHandler calls m_6596_ on the enclosing entity. Then, when f_58857_.m_5776_() is false, it calls m_7260_ on f_58857_ with m_58899_(), m_58900_() twice and flag 3. Every one of those references is qualified with RenamingStationEntity.this, so the real logic is buried in repetition. The existing comment already explains what the code does, and it stays. I mean to drop the qualifiers and rely on Java resolving the names to the enclosing instance. Both the behaviour and the comment stay exactly the same.

The one risk is name shadowing. Inside an anonymous subclass, an unqualified name first resolves against the subclass and its superclass. If ItemStackHandler, or anything it inherits, declares a field or method called f_58857_, m_6596_, m_58899_ or m_58900_, the call would quietly retarget. I still need to check the handler's hierarchy, although these names are unlikely to collide. Nothing else needs to change. A test should confirm that changing a slot still marks the entity dirty. It should also confirm that the flag-3 update is sent only when m_5776_ is false.